The reports test checks the plan and expense amounts and the consumption screen's totals, but not the labels users see. A broken or missing string resource could slip through unnoticed. The test should also confirm that the plan label and the month segment button show the expected localized text.

Right now the test in ReportsSectionTest waits for report.barController to show the 900 plan amount. It then checks the plan and expenses values through the value helper. After that it opens the consumption fragment, clicks btn_segment_month and waits for the 500 page to load its consumes. None of these checks looks at label text. So if a layout lost its caption or pointed at the wrong string, the test would still pass.

I'll add two assertions. The first compares the first child of planLayout, cast to TextView, with R.string.report_plan. It goes after the plan value has settled, so the bar controller has been built by then. The second compares the btn_segment_month button's text with R.string.calendar_segment_month, checked before the click. I read the expected text through main.getString so the test follows the active locale and doesn't hard-code English. The getChildAt(0) approach assumes the label is the first child of planLayout, and that is worth checking in the layout. The button also has to be a TextView or a subclass of it.